The puzzle screen's fields have names that hide what they hold. The field holding the target cell (column in the high nibble, row in the low nibble) is called cursorPos, which sounds like the cursor position. The board flip value is called tint. The two frame tables, the board image offset table, the board index and the ground pixel buffer have similar placeholder names. Anyone reading the code or writing tests against it has to work out the meaning again each time. The fields should be named for what they mean, and the tests that reach them by name should keep working.

In PuzzleScreen, startLevel picks a random target cell and stores it in cursorPos, packing the column into the high nibble and the row into the low nibble. That is the cell the player has to answer. It is not where the cursor is, and a separate cursor field already exists right beside it, which makes the name actively misleading. tint gets 0x2000, 0x4000 or 0, and the comment above it calls this an optional flip of the board. level2 is a random index into levelCoords, and levelCoords is the board image offset table. seqA and seqB are frame sequences read from fixed offsets. pixels2 is an 80 by 26 short buffer, probably the ground strip.

I am renaming them to what they hold: cursorPos becomes targetCell, tint becomes boardFlip, level2 becomes boardIndex, levelCoords becomes boardOffsets, pixels2 becomes groundPixels, and seqA and seqB become promptFrames and lostFrames. Only the names change. The read offsets and lengths stay as they are: 1654 and 20, 1674 and 40, 1810 and 24. The save and load order stays the same too, so stored games read back the same way. seqC is not renamed for now because I am not sure yet what it holds.

The tests look fields up by string through Host.num and Host.set, for example "puzzleScreen.cursorPos". The compiler will not catch those, so every such string in the test class has to be updated by hand. That covers answering the right cell, answering a wrong cell with ^ 0x10, working out the penalty from the cell value, and the landmark test that sets the flip to 0 and the target to 0x21. The comments in the data generator that label these table offsets should use the new names as well. Any other uses of these fields around the project still need a search.

The tests already check what matters here: which answer wins, the screen states 5 and 6, the speed bytes, and the score math. If they pass with the new strings, that shows the renamed fields still hold the same values and that the lookups by name resolve.